The limits entered on the EA-Box monitor panel are not stored correctly. After entering a minimum of 100 and a maximum of 5000 on the first meter count, enabling monitoring and pressing Speichern, the minimum comes back wrong. Reopening the panel and saving again without touching anything can also change the values, because the fields show them as decimals. The monitor job then checks the meter counts against the wrong limits. The limits should stay exactly as entered, through any number of reopen-and-save cycles, and the monitor job should use them.

Two faults in EABoxMonitorPanel combine. When the panel loads its fields, it casts each stored minimum and maximum to double before turning it into text, so a stored 5 appears as "5.0". The comment there even notes this. On saving, each field goes through getInt, which probably cannot read a decimal text as the stored integer. So a plain reopen-and-save can probably lose the limits. The save path has a second fault. It fills one int array from the minimum fields and passes it to setMeterCountMin. It then resets only the index and fills the same array from the maximum fields before passing it to the maximum setter. If the device keeps the array reference, which seems likely, the minimums end up overwritten with the maximums.

The fix is to show the integers as they are, without the cast, and to give the maximum loop its own new int[8] before filling it. I could instead make getInt accept decimal text. But the stored values are ints, and showing "5.0" only misleads the user, so removing the cast is the cleaner choice. Copying the array inside the device setters would also work, but that touches other code, and a fresh array in the panel is enough. The monitor checkbox path should stay as it is.

The job test should drive the real panel instead of calling setMonitorMeterCount directly. It builds the panel with a null parent and main panel, runs initComponents and finds the fields by their position in the first container. It enters 100 and 5000, ticks the checkbox, saves the panel and the device, then builds a fresh panel and saves again without edits. After checkJobs, the EABoxMonitorJob's device must report a minimum of 100 and a maximum of 5000 at index 0. That covers both the shared array and the decimal text on reopening.